Across the app, calls pass bare numeric literals where Android defines named constants. SharedPreferences files are opened with mode 0, and the SDK checks compare Build.VERSION.SDK_INT against plain numbers such as 12 and 10. The intent is hard to read, and a misread number could go unnoticed. These should be expressed with the platform's named constants, and behaviour must stay exactly the same: same preference files, same version thresholds, same layouts chosen.

In Ricetta, the activity opens the "RicetteSiciliane" preferences twice with a literal 0. The first call assigns the settings field before caricaDatiRicetta, and the second declares a local in the old-layout branch. It then branches on currentApi > 12 to choose between activity_ricetta and activity_ricetta_old. 0 is the value of MODE_PRIVATE, and 12 is HONEYCOMB_MR1. So I can write MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR1 without changing behaviour, and keep the strict greater-than so API 13 still takes the new path. I'm changing the threshold constant rather than rewriting the check as >= HONEYCOMB_MR2. Both are equivalent, but this keeps the expression close to the existing comment, which I reword to name HONEYCOMB_MR1 while still saying API 13 and above, matching TabListener's TargetApi.

The same cleanup has to be applied elsewhere for consistency. Other activities use MODE_PRIVATE directly. Fragments go through getActivity(), so they need Context.MODE_PRIVATE and an import of android.content.Context. The peso screen's > 10 check becomes GINGERBREAD_MR1. The recent-suggestions call should reference the provider's authority and mode constants. The setVisibility(8) in lista becomes View.GONE. The preference file names stay unchanged, so stored data is untouched. A test should confirm that layout selection still flips at API 13 and that values written under "RicetteSiciliane" are read back identically.